The train page's word list still depends on pieces that are being retired. It logs through an old logging package instead of the app's single logger. It asks the fragment's file helper for audio paths while the rest of the page now gets its data from the word-list view model. Its callback contract to the recording controller is an empty interface that works only through a cast. I want the adapter to use the same logger, path source and toast helper as the rest of the app, and its callback to state plainly what a controller must do: start a recording and upload it on release.

Today the adapter imports the logger from core.log. For the audio file it calls current.fileHelper.getAudioPath(wordDataBean, toneIndex) in two places: once before recording starts on a long press, and once on a double tap, to check that a file exists before playback. On release it hands controller.finishRecording(position, releasedTone) to BackgroundExecutor. When no file exists it shows a toast through ToastUtil.show. Its Callback interface declares nothing, and the javadoc admits that onTouch simply casts to RecordingController.

The fragment now holds a WordListViewModel and no longer carries the old helper. So both path lookups should go through the view model, which I'll give a buildAudioPath method. Recording and playback then keep resolving the same word and tone to the same file, and a double tap after a recording finds what was just written. The logging import moves to app.log.Logger, the one entry point other classes are switching to as well. The missing-audio toast goes through the async resource-toast helper, so it doesn't matter which thread reaches it.

I want the callback contract to be real instead of implicit. Callback will declare startRecording(String path) and uploadPending(int wordIndex, int statusIndex). The release path will call uploadPending instead of finishRecording, which names what it does: it uploads the tone that was just released. I'll keep the cast in onTouch for now, since the adapter also reaches controller.fragment. Narrowing that is a separate step. RecordingController has to implement both methods, and finishRecording must be renamed or forwarded. Every other implementer of Callback, if there is one, needs a look.

Tests should pin down a few things. A long press and a later double tap on the same word and tone must use the same path. A double tap with no file on disk must show the no-related-audio toast and leave recordState unchanged. A release must schedule uploadPending with the position and the released tone, not a tone index changed later. Playback must start only from recordState 0.